The geofence list on the device zone screen misbehaves in two ways. First, after scrolling, tapping a zone highlights the wrong row, or no row at all. Second, a delete reply that is empty or not a number (for example when the call failed) crashes the screen, when it should just report that the delete failed. The zone list should also refresh even when the loaded reply cannot be parsed.

In the item click listener, I loop over the list's children and colour a child orange when position == i. But getChildAt only returns the attached, visible rows, and child i holds adapter position getFirstVisiblePosition() + i. So the comparison is only right when the list is scrolled to the top. After scrolling, the highlight lands on the wrong row. I'll compare position with parent.getFirstVisiblePosition() + i. I'll keep the existing loop and null check rather than restructure it, since null children past the visible rows are already skipped. A test should scroll the list, tap a row, and check that exactly that row turns orange.

In the result handler, the delete branch calls Integer.parseInt(response) directly. A non-numeric or missing body throws NumberFormatException and crashes. I'll catch it and treat it as result 0, so the existing failure path reports it. In the load branch, a JSONException currently skips notifyDataSetChanged, so I'll call it in the catch too. DeviceZonePoint's save reply gets matching handling for NumberFormatException. A test should feed a null or garbage delete reply and expect the failure toast, not a crash.